Each time the collage view redraws, it loads its background frame drawable from resources again. Redraws happen often, during every touch drag of a picture or the text, so repeating the resource lookup wastes work and allocations on a hot path. The view should load the selected frame only when the background is chosen. A view that has not yet had a frame picked should still draw the default one.

At present, `setBackground(int index)` only stores `mBackgroundIndex` and invalidates. `onDraw` then calls `getResources().getDrawable(AppConstant.BACKGROUND_COLLAGE[mBackgroundIndex])` on every frame, sets its bounds and draws it. `onDraw` runs repeatedly while the user drags images or text through `CustomTouch`, so a drawable lookup per frame is unnecessary churn. I can keep the `Drawable` itself in a field, resolve it in `setBackground`, and in `onDraw` only set its bounds and draw it. I keep calling `setBounds` on each draw because the view size can change.

The index field used to default to zero implicitly. A cached drawable field would start out null, and `onDraw` would crash if it ran before a frame was chosen. So the constructor has to call `setBackground(0)` to keep that default. A test should check that a freshly built view draws frame 0 without throwing, and that changing the background redraws with the new frame. An out-of-range index now fails inside `setBackground` rather than in `onDraw`. That is earlier but is still the same failure.